The account settings screen no longer builds against the current settings UI models. The fragment still reads the support section and the wallet entry point through property and parameter names that those models and the wallet entry point view no longer expose. As a result, the support header, FAQ, customer care, chat, WhatsApp, terms and privacy rows and the wallet card cannot be bound. The fragment should read the same data under the names the models now use, with the rows behaving exactly as before, so the screen compiles and renders again.

In its support binding, the fragment reads `headerText`, `helpCenterText`, `showCustomerCare`, `contactUsText`, `isWhatsAppChatEnabled`, `isChatEnabled`, `termsAndConditionsText` and `privacyText` from `SupportUiModel`. The model now declares `supportTitle`, `faqs`, `customerCare`, `contactCustomerCare`, `whatsUpChat`, `chat`, `termsAndConditions` and `privacyPolicy`, plus `imprint`, so none of those reads resolve. The wallet block has the same problem. It reads `description`, `label`, `buttonText` and `showReminder` from the wallet model, but `WalletAppNavigationEntryPointUiModel.Valid` now exposes `quantityBenefits`, `badge`, `cta` and `reminder`. I expect `WalletEntryPointUiModel` and the view's `bind` now use `message`, `label`, `button`, `showReminder` and `onWalletEntryPointClick`, and I need to confirm that in the view itself. Other mappers in the settings area are moving to different names at the same time, so the fragment has simply fallen out of step.

I could add compatibility getters or typealiases on the models so the fragment stays as it is. That would leave two names for every field and hide the drift. It is simpler to point the fragment at the names the models actually declare, one to one, and keep every click listener and presenter call unchanged. The wallet click still goes to `onWalletClick(EntryPoint.APP_NAVIGATION_SETTINGS)`. Some names are odd: `whatsUpChat` is unclear as a spelling, and `customerCare` is a plain Boolean with no "is" or "show" prefix. I'll use them exactly as declared rather than renaming the model in this step.

I need to check the mapping for each field. `customerCare` drives the visibility of the customer care row and `contactCustomerCare` supplies its text. `chat` controls the text-support icon and `whatsUpChat` controls the WhatsApp icon. `faqs` is the FAQ row label. The separator stays unconditionally visible, and the imprint `when` branch still switches on `supportUiModel.imprint`, whose type is `SettingsOptionUiModel` with `Valid` and `EMPTY`. `chatTitle` and `whatsUpChatTitle` exist on the model, but this method doesn't use them today, and I'm not adding uses. The fragment probably also reads other sections, such as the account, plan, feedback and more-shop models, whose mappers are changing too. Those bindings need a look for the same kind of mismatch.

A test should cover the fragment's binding of `SupportUiModel`. When `customerCare`, `chat` and `whatsUpChat` are false, their rows or icons are hidden, and when they are true they are shown. Each text field should land in its matching view: `supportTitle` in the header, `faqs` in the FAQ row, `termsAndConditions` and `privacyPolicy` in their rows. For the wallet, a `Valid` model should produce a visible entry point whose message, label, button text and reminder come from `quantityBenefits`, `badge`, `cta` and `reminder`, and a click should reach the presenter with the settings entry point.